The channel publish form's submit listener cannot change its button text to the in-progress label. It reads the submit button under a name that the channel publish binding does not offer, so that code does not build. The button should read the in-progress label as soon as the user submits.

ChannelPublishBinding holds the submit view as btnSubmit and also as submit, for the brand form. ChannelPublishClickListener wants it under yet another name, submitButton, and reads it through a getter that the binding does not have. The binding has two constructors, one that takes a titleBar and leaves toolbar null, and one that takes a toolbar. Each copies btnSubmit into submit.

I'll add a public final TextView submitButton and assign btnSubmit to it in both constructors, so all three names point at the same view. I prefer this to adding a getter because it matches how submit is already exposed, and it avoids touching the brand form's reads. The listener then reads the field instead of calling getSubmitButton(). A test should inflate the form through each constructor and check that submitButton, submit and btnSubmit are the same instance. It should also check that a submit sets the in-progress text.